The game's fields carry misleading names: the rider's on-screen position is read as "score", and the trick-match result as "unlockMask". The fields need names that say what they hold, so that tests and code can be read without guessing.

The tutorial test reads game state by field name through GameDriver. It checks that the rider stands still while a text is shown by comparing "score" before and after a one-second sleep. It checks that the trick matched by reading "unlockMask". Neither name fits. The first value is probably the rider's horizontal screen position, and the second is the trick-match state. In GameCanvas, fields like jumpPower, selectedBoard and recordRank are being renamed after what they do, such as actionLabel, matchedTrick and tournamentRound. The tests look fields up by string, so a stale name only fails when the test runs.

In TutorialTest I swap the two lookups to "riderScreenX" and "trickMatchState". The expected values and timing stay the same, so the test still checks that the position does not change during the text and that the match value is 2 after '9','8','5'. PracticeTest and RoundTest need the same kind of renames. I also still need to check for any other string lookups elsewhere.